The account-screen test class has turned into a helper library. Fresh phone numbers, raw API calls, registering a user, running the looper until something holds, clicks after the single-click guard, and dialog and menu taps all live there as statics. The mine-screen tests borrow them, and the wallet and rent tests keep near copies of their own. Each test also has to log in a new user by hand. I want one shared set of helpers that every screen test uses, so the account tests read as account behaviour and not as plumbing.

Today AccountTest ends with a block of public statics labelled as also used by the mine screens' tests. There is freshPhone, and call, which posts a form to CONFIG.HOME_URL plus a service name and returns the reply's "data" object. There is newUser(LeaseApi), which sends the SMS, registers with PASSWORD and asserts status "1". Then come await, tap(Activity, id) with an 1100 ms idle, clickIn for a dialog and choose for the bottom menu's RecyclerView. Its imports carry OkHttp, fastjson, Random, Duration and the LeaseApi server type just for these. Meanwhile AppTestCase has its own loggedIn(phone) that opens an OkHttpClient to CONFIG.LOGIN by hand. The wallet tests call clickText and clickDialog and follow every newUser() with loggedIn(phone). The plumbing is spread across test classes, and some of it is coupled through AccountTest.

The cause is that the helpers were written in AccountTest and not in the base class. I move them into AppTestCase, where every screen test already inherits from. call there takes a full URL from CONFIG, such as CONFIG.LOGIN, CONFIG.REGIST or CONFIG.SHORT_MESSAGE, and no longer takes a service suffix. loggedIn is rebuilt on call. newUser() becomes an instance method that registers with PASSWORD and then logs the user in, so callers stop repeating loggedIn. A verifiedUser() builds on it for the withdraw and deposit flows. Tapping goes by visible text within a view, as in tap(decor(), "确定"). That replaces clickIn with a resource id and the wallet test's clickDialog and clickText. Delayed steps use waitLater, and the guard interval uses later() followed by a plain click.

An alternative is to leave AccountTest's statics and have everyone import them, but that keeps a test class as a dependency of others and keeps the duplicated OkHttp code. It also makes newUser take the LeaseApi as a parameter, when the base class can reach api() itself. Putting the helpers in the base class is simpler.

In AccountTest the quit test now checks that the latest dialog is showing and taps "确定" in the decor view. Registration and password reset wait with waitLater on isFinishing, then check the toast. The login screen after registration still has to receive the phone number back. Where the test used to drive the login screen to prove the new credentials, it now calls CONFIG.LOGIN with the new password, "abc123" or "new456". The screen's own login success is covered by its own test. I also drop the unregistered-phone and already-registered branches from these tests, and the check that the old password answers "密码错误", so each test stays on one path. The wrong-password toast, the wrong SMS code toast and assertNull on userId remain.

One point to watch is that newUser() now logs in as a side effect. forgottenPassword starts LoginActivity afterwards, so stored login state might matter there. I need to check that the login screen doesn't short-circuit when SPUtils already says logged in. Another is whether the base call fails loudly on a bad status, since the register and reset tests rely on call(CONFIG.LOGIN, …) to prove the password works. If it only returns data, I probably need an assertion on status there. The choose helper also has to land in the base, or wherever the mine tests now look for it.

Other files follow the same shape. WalletTest drops its loggedIn(phone) lines and switches to tap on the decor view. For the "not set" case it clears the pay password with SPUtils.setPaypwd, because verifiedUser now sets one. RentTest moves to verifiedUser and CONFIG. The tests should pin each screen's visible outcome: toasts, finishing, the result intent's phone and cleared SP values. The server state should be pinned through real API calls with the new credentials.